After objectives are set for selected stores and the user backs out to the map, opening the selected list again loses the plan those objectives went into. Submitting from the reopened list should open the same plan, not lose it, so repeat visits stay consistent.

Today SelectedListActivity keeps checkin_plan_id only for the life of one visit. It is set from the objective result with request 4097. On back, backaction returns the list with its objective flags under "SelectList"/"selectlist", but not the plan id. SelectCustomerLocationActivity stores selectdata from request 0x1001 and hands it back on the next launch. So the stores come back marked as having objectives, but checkin_plan_id starts out null. Submit then has no plan to open.

The plan id belongs with the rows, so I carry it the same way. backaction puts "planId" on the result. The map activity saves it next to selectdata in its 0x1001 case and passes it on the next start. onCreate seeds checkin_plan_id from the intent extra. If no objective was ever set, the extra is just null, as before. The test should back out, feed the result to the map, reopen the list, and check that submit opens SalerPlanDetailActivity with planId "88".